The sticky header on the content detail screen expects its tab list callback to always return a RecyclerView. The tab list may not exist yet, so the callback needs to be able to report "none" without breaking the build or crashing. Header binding should tolerate that case.

HeadViewHolder.onBind and its factory take tabCallback typed as a function returning a non-null RecyclerView. ContentDetailListAdapter stores the same type in mGetTabLayoutCallback, and setHeaderCallback accepts it. The fragment supplies the real tab view, and that view probably isn't always available, for example before the layout is inflated or after it is destroyed. Declaring the return as non-null forces a lie or a crash at the call site. onBind already does the right thing: it invokes the callback with a safe call and only attaches the view if it is not null. So the cleanest fix is to widen the return type to a nullable RecyclerView rather than adding a guard or a sentinel.

The type has to change everywhere it is passed. That means the adapter field, the setHeaderCallback parameter, and both HeadViewHolder signatures. The rest of the module is being moved to call isLive(), isCollapsed() and similar as functions, so those call sites need updating to compile alongside this. A test should check that onBind with a callback returning null leaves the header untouched, and that a non-null view still gets attached.